In the after-sales order list, the white divider between order detail rows gets thicker as the user scrolls. Recycled rows keep piling up extra dividers, so the spacing grows and the list looks broken. Each row's nested detail list should always show exactly one divider between items, however much the list is scrolled or refreshed.

In the bind step of AfterSalesOrderAdapter, every call adds a new RecycleViewDivider to the holder's nested lv_order_details RecyclerView. The layout manager, item animator and inner adapter are set fresh on each bind, which is fine. Item decorations are different: they stack. When the outer list recycles a ViewHolder, the nested list already has its divider from an earlier bind, and each rebind adds one more. The gaps therefore widen by dividerHeight, which is 1 dp, each time a row is reused.

I will add a boolean dividerAdded field to the ViewHolder and add the decoration only the first time that holder is bound. The state belongs to the view, so the holder is the right place for the flag. Adding the decoration once in the ViewHolder constructor would also work, but it would mean moving the context and size lookups there. Another option is to check getItemDecorationCount, but a flag is simpler and clearly tied to this one divider. A test should bind the same holder several times and assert that lv_order_details has exactly one decoration.